AppUrlConfig still refers to the default tab URL enum through TabUrls. That enum is now reached through UrlConstants, so the tabUrl map and its getter need to use that type. This keeps the config compiling and matching the rest of the code that reads tab URLs.

AppUrlConfig is a singleton held in INSTANCE. It has a static EnumMap keyed by TabUrls.DefaultTabUrl and a getTabUrl() method that returns that same map. Other code is moving to UrlConstants.DefaultTabUrl as the enum's home. If the map's key type and the getter's return type stay tied to TabUrls, callers that build or read the map through UrlConstants will not line up. It is the same enum reached through a different owner, so no new type is needed. I only change the EnumMap declaration, the class literal passed to its constructor, and the getter's signature.

The other fields stay as they are: useBenefitIndexInjection, snowdonApi and merlinUrl. The map is still created empty, and the getter still returns the shared static instance. I still need to find every remaining TabUrls.DefaultTabUrl reference and every place that fills tabUrl, and update their imports. A test should check that getTabUrl() returns the same map object as tabUrl. It should also check that entries put in with UrlConstants.DefaultTabUrl keys can be read back.